When a user tries to select more files than the chooser allows, the "You added the maximum number of files" message should appear on screen as a snackbar. Right now the screen does not show the message visibly. The route test should confirm that the user can see it.

In ChooseMediaScreen, the Scaffold gets a snackbarHostState, but that state is never passed into the Scaffold's own scaffoldState. Messages sent to that host probably never show up in the Scaffold's snackbar slot. The test in ChooserRouteTest does not notice this. It checks snackbar.currentSnackbarData and its message, and a pending message satisfies that check even when nothing is drawn. My plan is to pass rememberScaffoldState(snackbarHostState = snackbarHostState) to the Scaffold, so the host it renders is the same one that gets the message. This is easier than keeping a second host state in sync.

Then the test should look for what a user would see. After the third cell is clicked, it should wait up to 5 seconds until onAllNodesWithText("You added the maximum number of files") finds at least one node. That means importing onAllNodesWithText. It should no longer check the snackbar's internal data. The rest of the flow stays as it is: clicking the last "Localized description" node and checking that the newest two images come back as results.